The web view client on the merchant detail service screen drives its progress view through methods named a() and b(), which say nothing about what they do. Callers should use readable start and stop calls, matching the naming now used across the app's other loading screens.

Today MerchantDetailServiceWebViewClient shows the progress view and calls progressView.a() in onPageStarted. In onPageFinished and onReceivedError it calls progressView.b() and then hides the view. Other classes use the same view: MerchantFilterCallback and MerchantNewsDetailCallback also call a() and b(), and MerchantDetailCallback and ChoseAddressCallback call startLoading() and stopLoading(). The progress view is being moved to a single pair, start() and stop(), so the old names have to go everywhere. If any caller is left on the old names, it will probably fail to compile.

The behaviour does not change. a() becomes start() and b() becomes stop() wherever they appear, and the visibility toggles and the order of calls are untouched. Turning JavaScript on at both page start and page finish is left as it is. The error path still stops and hides the view, so it is not left spinning after a failed load. I still need to check the progress view class itself to confirm the rename covers every caller. A check should confirm that the view is visible while a page loads and hidden after both a successful load and an error.